The utility class CommonUtil is full of small leftovers that make it noisier than it needs to be. There are unused locals: a DisplayMetrics that is created and never read, a ConnectivityManager fetched and ignored, and a null args array kept only to be passed on. There is an if/else that returns true or false from a boolean it already has, and several temporaries that exist only to be returned. Static analysis flags these, and they make the code harder to read. Clean them up without changing what any method returns or throws.

Right now several methods in CommonUtil do their work through needless steps. checkSdExist stores whether the external storage state equals MEDIA_MOUNTED in sdCardExist, then branches on it only to return true or false. getScreenHeight, getScreenWidth, getDensityDpi, invokeMethod's tail and convertSnapName each assign a result to a local and return it on the next line. getDensityDpi also builds a DisplayMetrics that is never used, because the value comes from the application context's resources. setMobileNetEnable fetches a ConnectivityManager it never touches and declares args0 as null just to hand it to invokeMethod. Nothing here is broken. These are the warnings that bury real ones.

The fix is mechanical: return each expression directly, drop the dead locals, and remove the android.util.DisplayMetrics import once nothing references it. I want behaviour to stay the same, including the quirks the comments document. checkSdExist must still accept only MEDIA_MOUNTED, so a read-only mount stays false. invokeMethod's cast to Boolean followed by unboxing into its boolean return still throws if the reflected call yields null or a non-Boolean. convertSnapName still throws when the name has no dot, because lastIndexOf returns -1 and substring fails. I'm keeping the existing comments next to the returned expressions so those notes stay attached.

One subtle point is passing a literal null where args0 used to be. I need to check the parameter type of invokeMethod's second argument. If it is Object[], a bare null passes the same null array reference as before. If it is varargs (Object...), a bare null still binds as the array itself rather than being wrapped, so the result matches what args0 gave. The compiler may warn about the inexact varargs argument, which I can live with or silence with a cast. Dropping the ConnectivityManager lookup in setMobileNetEnable is fine because nothing in that method reads it. invokeMethod obtains its own mConnectivityManager, probably from the context it receives.

I'm deliberately not modernising the deprecated getDefaultDisplay().getHeight()/getWidth() calls, and I'm not switching getDensityDpi away from the application context. The comments call out both choices, and either swap would change results on some devices. That belongs in a separate change. No other file should need edits, since no signatures change, but a quick search will check that nothing else leaned on the import indirectly.

Tests should pin the unchanged behaviour. checkSdExist should return true only for the MEDIA_MOUNTED state. convertSnapName("clip.mp4") should give "clip_snap.jpg", and a name without a dot should still throw. getDensityDpi should match the application resources' densityDpi. If reflection can be stubbed, setMobileNetEnable should call setMobileDataEnabled only when the getter reports false.